The shortcut listener logs a failure through `AppLauncher` from the `launcher` package. It is the only reason this web handler depends on that launcher code. The error should go through the same xlog `Log` the file already imports, so the handler no longer needs `launcher.AppLauncher` at all.

Right now, when creating the desktop shortcut throws `UnsupportedOperationException`, the catch block calls `AppLauncher.i("shortcut error:" + url)`. That drags `launcher.AppLauncher` into `ShortcutListener`, even though `com.tencent.mars.xlog.Log` is already imported in the same file. The dependency probably gets in the way of separating the web handler code from the launcher module.

I will swap the call for `Log.i("ShortcutListener", "shortcut error:" + url)` and drop the `AppLauncher` import. I keep the info level and the message text, and add only a tag. The catch still returns true afterwards, so behaviour stays the same apart from where the log line ends up. I should check whether anything else in the file still references `AppLauncher` before removing the import. There is little to test beyond confirming it compiles and that the exception path still logs and returns true.